UnsignedShort still routes its widening, arithmetic, range and conversion helpers through its own wrapper names: UnsignedInt, UnsignedLong, UnsignedIntRange, UnsignedRanges and UnsignedConversions. The sibling files (UnsignedByte, URandom, UnsignedSums) now work against the Kotlin standard library's unsigned types, ranges and random source. UnsignedShort should do the same, so its results line up with theirs and its range methods return the standard unsigned range type that callers expect. Every operation must give exactly the values it gives today. That includes the wrap-around, widening and division-by-zero behaviour its comments describe.

Today every UnsignedShort operation widens its short operand by masking: s & 0xffff for int work and s & 0xffffL for long work. It wraps that in UnsignedInt.of or UnsignedLong.of, then hands off to Integer or Long's compareUnsigned, divideUnsigned or remainderUnsigned. The other operations are plain +, − and * wrapped back through the same of call. rangeTo builds an UnsignedIntRange, and rangeUntil calls UnsignedRanges.until. toDouble and toFloat go through UnsignedConversions.uintToDouble. The arithmetic is correct. The problem is that these names belong to a parallel vocabulary that the neighbouring files are dropping.

UnsignedByte now calls UInt.wrap and ULong.wrap. URandom takes kotlin.random.Random and builds its results through UInt and ULong. UnsignedSums uses kotlin.sequences.Sequence and JvmName. If UnsignedShort stays on the old names, it ends up the odd one out. Its rangeTo and rangeUntil would also hand back a range type that does not match the kotlin.ranges.UIntRange the rest of the code now uses. So I'm switching UnsignedShort to the same vocabulary. UnsignedInt becomes UInt and UnsignedLong becomes kotlin.ULong. UnsignedIntRange becomes kotlin.ranges.UIntRange, UnsignedRanges.until becomes URangesKt.until, and UnsignedConversions.uintToDouble becomes UnsignedKt.uintToDouble. I need imports for URangesKt, UIntRange and kotlin.ULong. I still need to confirm how UInt and UnsignedKt resolve in this package, because they get no import here. UnsignedByte and UnsignedShort keep their own names, since siblings still refer to them. For example, UnsignedByte's modShort calls UnsignedShort.wrap.

I could keep the old names as thin aliases that forward to the standard types. That would leave a second layer, with every reader having to check it adds nothing, and it would make the signatures of rangeTo and rangeUntil misleading. Renaming the call sites directly is smaller and matches what the sibling files already do, so I prefer it.

The edge cases are all about keeping behaviour identical, because only the wrapper names change. The masks stay as they are, so (short) -1 still widens to 65535 and toDouble still gives 65535.0. minus stays 32-bit, so 1 − 2 is still 0xFFFFFFFF rather than a 16-bit value. plus stays int-width, so 65535 + 1 is 65536. times of two shorts can reach 4294836225, which still fits in 32 unsigned bits. The byte and short mod overloads narrow the remainder back with a cast, and the divisor bound keeps that lossless. A zero divisor still reaches Integer or Long's divideUnsigned or remainderUnsigned and throws ArithmeticException. rangeTo keeps passing null as the third constructor argument, which probably fills the DefaultConstructorMarker slot of UIntRange's synthetic constructor. I should check that this constructor exists with that shape.

Beyond this file, I need to check every caller of UnsignedShort.rangeTo and rangeUntil, because their declared return type moves to UIntRange. The old wrapper classes may become unused once all the files are switched. Whether to delete them depends on the files I haven't changed yet, so I'll check those.

Tests should pin the values above. toUInt((short) -1) should equal 65535 and toULong should equal 65535L. minus(1, 2) should give 0xFFFFFFFF. plus(65535, 1) should give 65536. times(65535, 65535) should give 4294836225 read as unsigned. div and rem with a zero divisor should throw ArithmeticException. mod with a byte divisor of 255 should return a byte-sized remainder. rangeTo(0, 3) should contain 3, and rangeUntil(0, 3) should exclude it, both as UIntRange. compare against a negative int should treat the int as a large unsigned value.